The door-lock type family (0x1111xxxx) includes a bullet camera, type 0x11110036, which should be shown with the bullet logo. Today the app counts it as a door lock, so it picks up door-device behaviour. For example, its calendar says there are no days to pick. It should be handled as an ordinary camera instead. Separately, callers need a way to read a device's last cached battery level under a battery-level name.

Right now `isDoorLock` returns true for any type whose high half, under `FAMILY_MASK`, equals `FAMILY_DOOR_LOCK`. That makes the bullet camera 0x11110036 a door lock. The class comment says door locks run on battery and sleep and talk both ways, and `DeviceTypeUtil.isCalendarUnsupported` treats door locks as having no calendar days. So this one camera probably gets door-lock treatment it should not have.

I will exclude the one type inside `isDoorLock` by keeping a named constant for it and checking `type != TYPE_BULLET_ED` next to the family test. I could instead special-case it at every caller, but that spreads the rule around. Narrowing the family mask would not work either, because the rest of the family are real locks. `isDoorLockType` is a separate method that sits right below. I still need to check whether it delegates to `isDoorLock` or tests the family itself, and whether the sleep and two-way-talk helpers go through `isDoorLock`. If any of them test the family directly, the camera would still be classed as a door device there. I also need to check any code that matches door locks by type elsewhere. The class comment gets a note about the exception.

I will also add `getBatteryLevel`, which simply returns `getBattery`. It keeps the same default of `FULL_BATTERY` when nothing is stored.

A test should pin down the following:
- `isDoorLock(0x11110036)` is false.
- Other family members, such as 0x11110001, are still true.
- `isCalendarUnsupported` no longer reports the bullet type.
- `getBatteryLevel` returns the stored value and falls back to full when nothing is kept.